The HTTP download thread manages the output file and the connection's input stream by hand, with nested finally blocks and a null check. This is verbose and easy to get wrong. Stream cleanup should be concise and reliable while the download behaviour stays exactly as it is.

In HttpGetThread the FileOutputStream is opened before the try. The input stream starts as null and is fetched inside the try. A finally block then closes the output stream, and a nested finally closes the input stream if it is non-null. It works, but the shape is fragile. If getInputStream throws, the output file is still closed correctly, yet any later edit to this dance could leak a handle. When both close calls fail, the second exception hides the first. A try-with-resources declaring both streams covers every case, and suppressed exceptions are kept.

Resources close in reverse order, so the input stream now closes before the output stream, where the old code closed the output first. That order should not matter here. Exceptions still propagate to whatever handles them now. The buffer loop and the callback to getHttpFileDownloadResponse stay as they are. A test should check that the downloaded file contains the full body and that the callback still fires afterwards.